When a second scan screen opens before the previous one is destroyed, the old screen's onDestroy wipes the shared static scan listener. The new screen then stops receiving decode results. Destroying an old scan screen must not break delivery to a scan screen that is still open.

Right now scanerListener is a static field. initEventAndData sets it to the current activity, and onDestroy sets it to null unconditionally. That works if only one ScanCodeActivity instance ever exists. It breaks when a new instance starts and sets itself before the previous instance's onDestroy runs, which Android lifecycle ordering allows on relaunch or recreation. The old instance then nulls out the listener the new one just installed, and decode results go nowhere.

The fix is to clear the field only when it still points at this activity. That keeps the leak protection, because a destroyed activity never stays referenced, and it leaves a newer owner alone. I prefer this to a weak reference because it changes the least. I also update the field's doc comment to say this. A test should create two instances, destroy the first after the second has initialized, and assert that the listener is still the second. Destroying the second should then leave it null. I should probably also check whether the other code in this class that reads scanerListener needs a matching null check.